Opening a pickleball game, singles or doubles, from the game list goes nowhere useful today. The score route dispatches basketball, snooker and the multi-score games to their own boards, but pickleball falls through to the generic path. Pickleball should get its own two-sided board, just as the other two-sided games do. A new match should begin at the setup stage, and a saved match should reopen from its record. The board should follow rally or side-out scoring, with server numbers in doubles. Back and the game-over card should leave the screen.

Right now ScoreGameRoute switches on the game type. BASKETBALL and THREE_BASKETBALL go to BasketballBoard, SNOOKER goes to SnookerBoard, and MULTI_SCOREBOARD, UNO and SIMPLE_SCORE go to MultiScoreStage. Every other type falls into the empty else branch and then into the generic check on ScoreboardViewModel.rulesFor(gameType, null). PICKLEBALL and PICKLEBALL_DOUBLES have no branch of their own, so they never reach ScoreboardKt.PickleballScoreboardScreen. That screen wants a ScoreboardPresenter plus an action callback and an enter-score callback, not a view model directly.

I will add a branch for both pickleball types that calls a new private composable, PickleballBoard, shaped like the other boards. It gets a ScoreboardViewModel built by a factory and keyed on "score_board_$gameTypeValue/$recordId", so it sits with the other two-sided boards. It also gets a ScoreboardPresenter keyed separately for pickleball. The match id is saved across recreation: a fresh HashUtils.newId() when recordId is "new", otherwise the record id. A saved needsSetup flag starts true only for new matches. For an existing match, a LaunchedEffect on matchId calls board.resume, and resume's fallback sets needsSetup to true, so a record that can't be resumed drops back to setup and does not leave a blank screen. The setup stage calls board.start with the chosen options and the same matchId.

One edge case matters. The view model can still hold a board from another match, so I render the screen only when the state is non-null and board.recordId equals matchId. I attach the presenter to the board once per board instance, inside remember(board). The action callback calls onExit, which covers both back and the game-over card. The enter-score callback does nothing for now. I render nothing while the state is null and setup isn't needed. The screen also needs restart support and match effects in other classes, a ScreenRestart for the screen and a kind 3 in ScoreboardRestart for PickleballScoreboard, which is why those change too.

Tests should check four things. Both pickleball types route to this board. "new" shows setup and then the board under the generated id. An existing record resumes straight to the board. A failed resume falls back to setup. Exiting through the action callback calls onExit.